The settings screen has no test that starts the app and exercises its support, sharing and debug paths. Nothing checks that an empty support message is refused, that a filled one reaches the server with the sender's address, or that the "Message sent" confirmation appears. Share, Rate, Feedback and Contact could stop launching their intents without anyone noticing. The hidden debug menu behind the version footer is not covered either. I want a start-to-finish test for all of these. The confirmation after sending also has to actually show on the settings screen.

SettingsFromStartTest already boots StartedApp, waits for "Cup 2026" and moves through Settings. It has helpers for dialogs: dialogRoots collects compose roots from the shown ShadowDialogs, and a tap helper finds a clickable dialog node by its text or content description and runs its OnClick. There is no way yet to type into a dialog text field. The support flow needs that, because its e-mail and message fields live inside the dialog.

I will add typeInDialog. It finds the first dialog node that has a SetText action and has a descendant whose Text matches the placeholder, then runs SetText with an AnnotatedString. Matching on the placeholder text follows the approach the existing tap helper takes, so I avoid adding test tags to production code. The catch is that each field needs its own placeholder text among its descendants. "Your e-mail address" and "Your message" serve for that.

The support part checks the refusal first. I type only the e-mail, tap send, and give it a moment with waitFor(1) { false }. Then I assert that server.posts has no entry starting with "support ". Proving that something did not happen is weaker than proving it did, so the short wait is deliberate. After that I fill in the message, send again, and require a post that contains both the message and the address. Then "Message sent" must show in the dialog texts, and I close it with "Okay".

The support dialog's view model belongs to the settings navigation entry. So the confirmation has to render where the settings list item sits, which means putting SupportConfirmationDialog next to SupportInfo in SettingsScreen. Otherwise the test would probably never see "Message sent" once the dialog's own entry pops.

For the intents I use Robolectric's shadowOf(activity).nextStartedActivity after each click. Share should open a chooser. Rate should point to market://details?id=eu.cyreza.cyreza_wm. Feedback should use the remote-config faq_url, and Contact should build fb://page/ from social_facebook_profile. I set faq_url, social_facebook_profile and social_facebook_url in remoteConfig so the values are known. Reading each started intent in order fails the test if a click launches nothing or launches the wrong target. This needs imports for Intent and assertEquals.

The debug part taps "Version 6.3.4" ten times, and then "Choose environment profile" must appear. Opening the picker should list PRODUCTION exactly three times. I infer that this means one selector per environment setting, but that count is worth a second look against the picker screen. After going back, "Test ads" must be present, and toggling it must bring up "Restart is required". Together these checks cover the whole route from the footer to the restart prompt.